When a member fills in company bank details on the card-binding screen, the company opening bank number they type in is lost. The save request to the member save endpoint carries the personal opening bank number but no company one. The company's bank number should be saved with the rest of the company card details, so that company payouts and reconciliation have the full bank information.

Today OilApi.postSaveUserMember takes personalOpeningBankNo but has no parameter for the company's bank number. So the save call in TiedCardActivity cannot pass it, even though the form has a company opening bank number field. I'll add a companyOpeningBankNo parameter just before personalOpeningBankNo and put it into the params under the same key the server expects. I'm not building a separate request or a second overload. All the fields belong to one save call, and the method's comment already lists which number keys it sends. That comment should mention the company one too.

The new String adds an argument, so any caller still using the old argument list would no longer compile against this method. Every caller must change together: TiedCardActivity passes its companyOpeningBankNo, and GuanlianZhanghuFragment passes CompanyBankNo. Any other callers still need checking.

The test continues the existing fragment flow into the card screen. It fills the company name and account, picks an opening bank, and types a bank number. Then it confirms and asserts that the recorded save request carries that exact companyOpeningBankNo.